In the student list, recycled rows can keep a previous student's name, or the boy/other icon next to the name, when the current student has no first name or no gender value. Each row should show only its own student's data, so the list never shows wrong information.

In onBindViewHolder, holder.name only gets its text when item.getFIRST_NAME() is non-empty. The gender icon is set through setCompoundDrawables only inside the branch for a non-empty value. Because RecyclerView reuses view holders, a row bound to a student with an empty name or gender keeps whatever the previous occupant left. The age and grade fields already handle this: the existing comment says they are cleared when empty for exactly this reason.

I'll follow that pattern and add else branches. One sets the name text to an empty string. The other calls setCompoundDrawables with all nulls, which removes the icon. I'm leaving the padding from the icon branch alone; whether an empty-gender row needs its padding reset probably needs a look. A test should bind a row with a name and gender, then rebind the same holder with empties, and assert that both the text and the right drawable are cleared.